In ObjectInstantiator's nested fallback chain, three comments ("// objectstreamclass", "// objectinputstream", "// object instantiator") only repeat, in lowercase, what the next lines already say. They add noise without helping anyone follow the logic. Please tidy them away and leave behaviour unchanged.

The static setup in ObjectInstantiator tries several strategies in turn. First it tries UnsafeInstantiator. If that throws, it builds an ObjectStreamInstantiator from a constructor id and a newInstance method. Next it tries an ObjectInputStreamInstantiator from ObjectInputStream's private newInstance. Last comes FallbackInstantiator. The second and third tries and the final catch carry a short trailing or standalone comment that only names the class that follows. That restates what the code already makes obvious, and the lowercase forms are less clear than the real type names.

I plan to drop just those three label comments. I'll keep the "Ignore, try next approach" notes and the explanation that any exception moves on to the next approach, because those describe intent rather than repeat names. This is comment-only. The order of attempts, the reflection calls, setAccessible and the catch structure all stay exactly as they are, so no other code needs to change. No new test is needed. Existing tests that exercise instantiation should still pass as before.